On the subscription screen, tapping Select on a package only brings up the bottom bar. The package card never changes to show it is selected, and no add-to-cart or remove-from-cart analytics are sent. The screen should reflect the cart state right away and log the event.

Right now the observer on updateAddonCartEvent ignores the package it receives and just calls showBottomBar(). The cart changes in the view model, but the epoxy controllers are never told, so the recommended list and the add-on list keep drawing the old state. I can infer the direction of the change after the fact: if subscriptionViewModel.isSelectedItem reports the package, it was just added; if not, it was just removed. That saves adding a new event type, and the same flag picks between logAddToCartEvent and logRemoveFromCartEvent.

For a main package I pass that flag to recommendedPackageEpoxyController.setSelectedMainPackage and rebuild it from packagesEvent.value. For an add-on I rebuild browseAddOnEpoxyController from the first package's addOnPackages plus the view model's addonPackages. Both sources can be null, so the redraw is skipped then, while showBottomBar still runs. The test should tap the main package's select button and wait for "Selected" to appear in rcRecommendedPackage.